The abstract camera manager still takes the generic media-library filter type in setGPUImageFilter. The concrete camera manager and other callers now work with the NiceStory filter type, so the abstract contract no longer matches them. It should take the NiceStory filter so filters can be set through the base class.

Right now AbstractCameraManager imports com.quaronia.media.filter.GPUImageFilter, and its abstract setGPUImageFilter takes that type. The concrete CameraManager keeps a NiceStoryGPUImageFilter field for its filter state. If its override takes NiceStoryGPUImageFilter, that is an overload rather than an override of the abstract method. The class would then fail to compile, or it would carry a second method that silently drops the filter. I could cast inside the subclass, but that pushes a runtime failure onto callers. Changing the abstract signature makes the contract match what implementations actually store.

So I change the import and the parameter type of setGPUImageFilter in the abstract class and leave every other abstract method alone. Any other subclass of AbstractCameraManager, and any caller passing a plain GPUImageFilter, still needs a look, since those would stop compiling. Whether NiceStoryGPUImageFilter is a subtype of GPUImageFilter also needs checking. A test should set a NiceStoryGPUImageFilter through an AbstractCameraManager reference and confirm that the concrete manager keeps it.